The annotations list no longer builds or behaves correctly against the reader SDK we now target. Several of its methods claim to override base-class hooks that the current context base class does not declare. It also relies on reader calls for hiding chrome, closing the context, entering or showing the reader, and dismissing overlays, which this SDK apparently no longer provides. The list's widgets and dialogs expect a few entry points that it does not offer. Tapping an annotation or pressing back should land in the reading view, open dialogs should close first, and going back should return to the same list position.

Right now the view is written against an older ReaderUIContext. The methods repaintContent, reloadContent, getOrientation, relayout, getActionId, getToolbarMode, showsReadingProgress, handlesKeys, allowsSelection, getToolbarComponent and getScope all carry @Override. As I understand the current base class, it does not declare them, so each annotation is a compile error. I don't want to delete the methods. Some are probably still called from inside this class, and relayout in particular does real work through resizeGrid. So I'll keep them as plain methods, drop @Override, and leave a short comment saying the SDK no longer calls them as hooks.

Navigation has the same problem. gotoAnnotation saves history, calls readerNavigator.goTo, then hides the chrome with setChromeVisible(false,0) and calls closeContext. The back action checks getReaderView, calls enterReader if it is null, then calls showReader(true). The reader UI in this SDK has showDefaultContext, which takes the user back to the reading view in one call. I'll use it in both places. That also removes the null-reader-view branch, because whether the reader view exists is now the reader UI's concern. I'll keep saveHistory before goTo in gotoAnnotation, so that going back still returns to the same list position.

saveHistory currently starts with sdk.getOverlayManager().dismiss(). The class already has closeOpenDialogs, which closes the dialogs this view opened and returns whether it closed any. Calling that keeps the rule "dialogs over the list close before history is stored" without going through an SDK overlay API that probably isn't there any more.

The widgets and dialogs in the list call into the view by names it doesn't have yet, so I'll add thin delegating methods. isGestureConsumed returns closeOpenDialogs(), meaning a tap that only closed a dialog is swallowed. Note that asking the question also closes the dialogs; that is intended here, but callers should ask only once per tap. openAnnotation forwards to gotoAnnotation. onAnnotationDeleted forwards to removeAnnotation. reset is the least clear of them. Dialogs call it just before they navigate away. My best reading is that it should save the list position, so I'll have it call saveHistory and say in its comment that this is inferred. Since saveHistory closes dialogs, a dialog calling reset is closed as part of that. That should be harmless, but the dialog call sites need a look to make sure none of them expects to stay open afterwards.

Edge cases: gotoAnnotation with a null annotation still does nothing, because the existing null check stays. saveHistory with an empty or missing list keeps its existing behaviour of storing id -1 at index 0 with the book position. The other cards are changing at the same time. The notes card now opens this view through showContext on the annotation context instead of a tab action, and that path should arrive here and run normally. Other callers of the old overlay and reader calls also still need checking.

Tests should cover the following. A tap while a dialog is open is consumed and closes the dialog, and a tap with nothing open is not consumed. Opening an annotation saves history before the navigator moves and ends in the default reading context. The back action reaches the reading view whether or not a reader view existed before. reset records the current list position. Deleting an annotation through its widget removes it from the list. The class also has to compile against the current SDK with none of the stale @Override annotations left.